Every backend call in the app goes through a request builder and error type that carry a trailing "2" in their names, ApiRequest2 and ApiError2. The names suggest a second, temporary version. Callers should use one plainly named request builder and error type, so the networking layer reads as the single canonical client.

Today fetchLiveUrl in LiveMatchFragment builds its call with ApiRequest2.create on the "/getliveurl" URL. It adds the API key header, the user id param and MEDIUM priority, and its listener's onError takes an ApiError2. The same pattern appears in the ranking fragments, FixturesFragment, TeamMatchesActivity and the ClientsTest. The "2" suffix is unclear and makes readers wonder whether some other client is the real one. I would rather rename the types to ApiRequest and ApiError than add aliases or wrapper classes next to the old names. A plain rename keeps one client and changes no request behaviour: URL, params, headers, priority and the error logging all stay the same.

The rename has to reach every call site at once. That covers the builder calls, every onError override, and explicit imports such as the ones in TeamMatchesActivity. The ResponseListener interface signature presumably changes in step, and that is what forces the overrides to follow. I still need to check other files for leftover references. ClientsTest should keep passing under the new names: a request without the key should reach onError with a 403, and a refused connection should report "Connection refused".